The OEM build parameters are being renamed: the supplements sort becomes publicationDetailsSupplementsSort, the news feed type becomes newsFeedApi, and online view becomes onlineViewParams. The hub view model and the other screens still read the old field names, so they no longer match the configuration. They need to read the new names, and the hub's display mode, favorites sorting and supplement sorting must behave as before.

HubViewModel reads the OEM build params in three places. The constructor sets displayConfig from oemBuildParams.supplementsSort. The favorites-first branch switches on oemBuildParams.newsFeedType to choose a NewspaperFilter.SortType, with None mapping to Order. getDisplayMode returns newsFeedType. With the configuration fields renamed, these reads have to move to publicationDetailsSupplementsSort and newsFeedApi. The return type stays AppConfig.NewsFeedType, so the switch cases and callers of getDisplayMode need no changes. I am doing a straight rename rather than adding compatibility accessors on the config object, because keeping two names for the same value would invite drift.

The same rename reaches other readers. BaseHomeController compares against NewsFeedType.None to leave a refresh pending. MoreFragment reads location, URL and title from onlineViewParams. Other users of the old names probably exist and still need a search. A test should confirm that getDisplayMode reflects newsFeedApi, that a None value still gives Order sorting for favorites, and that displayConfig picks up the publication-details supplements sort.